The grid item click handler in the dynamic detail adapter gets the tapped row's position through an unclear single-letter holder call, f(). Sibling listeners and the Picasso chains have the same problem. The code should use the readable RecyclerView holder API so the click path is understandable and maintainable, with behaviour unchanged.

Right now GridItemClickListener.onItemClick calls holder.f() twice. Once it looks up the DetailItem through owner.getItem. Then, for taps on home_dynamic_item_grid, it passes the same value as the position to owner.itemEventListener.onItemEvent, together with view type 5 and event 9. The name f() says nothing. From how it is used, it is the holder's adapter position, so I am replacing it with getAdapterPosition(). Other listeners and the adapter get the same treatment: i() becomes getItemViewType(), and the Picasso calls a/b/g become placeholder/resize/noFade.

This is only a rename. The switch on getLayoutId(), the constants 5 and 9, and the ItemClickInfo(index, view) argument all stay as they are. I am keeping the existing lack of a null check on itemEventListener, since the comment says it must already be set.

One edge case is worth noting. getAdapterPosition() can return NO_POSITION during layout changes. Whether getItem handles that still needs a look, but that is true today too.

A test should confirm that tapping a grid cell still delivers the same position, model, view type 5 and event 9.